The login screen still sends its requests to the accounts backend over plain HTTP. That covers asking for an SMS verification code, logging in with that code, logging in with mobile number and password, and refreshing the token. These calls should go over HTTPS instead, matching how the rest of the app is moving its backend calls. Phone numbers, passwords, SMS codes and tokens should travel over TLS, and login should keep working wherever the backend only serves HTTPS. Request bodies, headers and response handling should behave exactly as they do today.

In `LoginActivity` every backend call is built inline with a full literal URL. There is no shared base constant. The SMS code request (`getSms`, with `mobileNo` and `busType` "2") and the SMS login (`user-userLoginMsm`) go through `MyOkhttpUtils_.startBodyPost`. The password login (`user-login`) goes through `MyOkhttpUtils_.start_body` with a JSON content type. The token refresh (`flashToken`) uses the `startBodyPost` overload that takes a token. All four literals begin with the `http` scheme. That is the whole problem: the request shape is fine, but the scheme is wrong.

The smallest correct fix is to change only the scheme on each of these four literals and leave the host, path, maps and callbacks untouched. The code does suggest a larger refactor, pulling a base URL into something like `Url_`, which some fragments already concatenate onto. But the other activities being updated alongside this one also keep their inline literals and only flip the scheme. So I'll do the same here and keep the change easy to review. I won't touch any `Url_` constants here. Some callers prepend their own prefix to them, so they probably carry only paths, but that still needs a look.

Edge cases depend on the shared client rather than this file. The `OkHttpClient` used inside `MyOkhttpUtils_` has to accept the server's certificate chain. If it pins certificates or sets a custom trust manager, that needs checking against the HTTPS endpoints. It's also worth confirming whether any network security configuration or manifest setting exists only to allow cleartext traffic. I'd leave it alone until every call site has moved. Beyond that, I should search the rest of the project for remaining `http` literals pointing at the same backends, so login doesn't hand off to a screen that still uses the old scheme.

A test should pin down that each of the four login-related calls builds a request whose URL has the `https` scheme, with the same host and path as before. The request bodies should also stay identical: `mobileNo`/`busType`, `mobile`/`msmCode`, `mobile`/`password`, and `enterpriseId`/`userId` for the refresh, along with the JSON content type on the password login. A mock web server or an interceptor that records outgoing requests would cover this without hitting the real backend.